The camera screen test does more than its job. Besides checking that the flash, grid and facing settings are applied and that the timer and shutter buttons work, it fakes finger input on the camera view: a tap that should set the focus point, and a two-finger spread that should zoom in. It then checks the view's internal focus and zoom values. These gesture checks lean on how synthetic touches pass through gesture handling under the test runner, not on anything the test is meant to prove. The wanted outcome is a camera test that covers only the settings and capture flow.

Right now the camera test asserts FlashMode.TORCH, GridMode.DRAW_3X3 and CameraFacing.FRONT on the view. Then it calls a private touch helper that builds a MotionEvent by hand, with PointerProperties and PointerCoords for each x, y pair, and sends it through dispatchTouchEvent. It taps at 40, 50 and expects view.focusPoint.x to be exactly 40. Then it puts two fingers down at 100 and 200 on the same row and moves them apart to 50 and 250, then to 25 and 275. After that it expects view.zoom to be about 0.5, within 0.01. After these checks come the timer and shutter clicks and the stamp checks.

Both gesture checks read internal fields, and the exact focus and zoom values depend on how the view's gesture handling reacts to hand-built events under the test runner. I think that is the wrong thing to pin down here. The other tests are getting the same trim: the star-tap check in the rating dialog, the hard-coded price strings in the premium test, the splash-skip loop in the intro test, and the "no update opened" check on the main screen. So I am dropping the gesture checks, not tuning them. I could keep the helper and loosen the tolerances, or expose a direct way to set focus and zoom. Either way the test would still be about gesture internals, not about what this test is for.

Once the gesture checks are gone, nothing calls the touch helper, so I delete it. Its imports, SystemClock, InputDevice and MotionEvent, become unused and go too. View stays imported, and I still need to check that the rest of the file uses it, since the helper's parameter was one of its uses. ViewGroup and TextView are probably still needed by the text-collecting helpers.

What the test should still pin down is the part that stays: the three setting assertions, the setTimer and takePicture clicks, and the stamp overlay. The overlay should show the "Locating…" and empty Lat, Long and Alt lines, plus a line that starts with "Date: ".